The payment result handlers in the SDK set and compare payment status codes with bare integers such as 1 and 0. This makes it hard to tell what each value means, and one handler could drift out of step with another. The same handlers also carry leftovers: unused locals read from the message bundle, and redundant casts on view lookups. I want the PAY.JP card dialog, along with the other payment handlers, to express status with shared named values and to drop the dead code. Behaviour must stay exactly the same.

In PayJpCardDialog, the handler's handleMessage reads "what", "arg" and "msg" from the message bundle, but nothing uses "arg". On what 777 it sets PaymentHelper.payjpCode to the literal 1 before it encrypts, signs and submits the confirmation. Other places depend on that meaning. PopupCancelListener compares the channel code to 1 to decide whether dismissing the popup counts as a cancellation. Alipay uses 1 for success and 0 for failure. A shared constant class, PaymentType, with STATUS_SUCCESS and STATUS_FAILURE, lets every writer and reader agree by name. That is better than each file restating the literal.

The replacement only preserves behaviour if STATUS_SUCCESS is 1 and STATUS_FAILURE is 0, and they need to be int-typed so they fit the existing int fields. I still have to confirm that in the constant class. I use constants on the existing int fields instead of an enum, because changing the field types would spread into every getChannelCode caller and into PaySignHelper.notifyResult. Removing the unused "arg" read is harmless, since reading a bundle key has no side effects. The casts on findViewById are redundant with the generic signature on the project's compile SDK, and the typed locals still make the right inference.

Alongside this, the Alipay, Stripe and cancel-listener code switch to the same constants, and TestDriveTask drops its dead locals. A test should pin down two things. After the 777 message, payjpCode equals the success value. Dismissing the popup with that code set does not call notifyFailure, while any other code still does.